The money input in the goal editor breaks on devices whose locale uses a comma for decimals and a dot for grouping, such as German. Typing "1234,5" should show "1.234,5" and save 1234.5. Instead, the text gets mangled or fails to parse, because the formatting and parsing assume "." is always the decimal point. Amount entry should follow the device's own separators, for both display and the saved value, so users outside dot-decimal locales can enter amounts at all.

The watcher strips grouping with `replaceAll(thousandSeparator, "")`, which treats the separator as a regex. When the separator is ".", it matches every character, so the whole amount is wiped. Everything after that assumes a literal dot. The two-decimal trim looks for ".", `getDecimalFormattedString` splits on "\\.", and `getValue` passes the string straight to `Float.parseFloat`. On a German device the comma is never seen as a decimal point, so "1234,5" cannot be grouped correctly or parsed.

I'll use the literal `replace` for the separator, so there is no regex. I'll also hold the locale's decimal marker next to `thousandSeparator` and use it wherever "." is hard-coded now. The trim, the split and the decimal check then all follow the locale. The split goes through `Pattern.quote(decimalMarker)`, so a "." marker still works as a literal. `getDecimalFormattedString` is static, so the marker has to be reachable from a static context. I could instead parse with a locale-aware `NumberFormat`, but that touches more than needed. Mapping the marker back to "." just before `Float.parseFloat` keeps the current parse behaviour. Precision is still that of a float, and non-numeric text still throws.

The trim uses `indexOf(decimalMarker) + 1`, which assumes the marker is one character. That holds for the usual locales. Under German rules a "." typed by the user counts as grouping and is stripped, which is the intended reading. `getOriginalString` removes the grouping before `getValue` parses, so it also needs a look to make sure it only removes the locale's separator. A Robolectric test should set `Locale.GERMANY` and type "1234,5". It should assert the field shows "1.234,5", save, confirm the goal shows 1234.5, and restore the default locale afterwards.